HomeFixedAdapter and the other list adapters look up item views and set their text through BaseViewHolder methods whose names, m and P, say nothing about what they do. That makes the adapters hard to read and maintain. They should use the holder's descriptive view-lookup and text-setting methods, with behaviour left exactly as it is.

In HomeFixedAdapter.convert, the service_name TextView and the service_icon ImageView both come from helper.m with an explicit cast. In the sibling adapters, such as SearchCardAdapter and HomeMiddleAndMineAdapter, text goes through helper.P. The names are unclear, and readers have to guess what these calls do. I am switching to helper.getView for lookups and helper.setText for text, the names BaseQuickAdapter's holder conventionally uses. Because getView is probably generic, the (TextView) and (ImageView) casts go away. I still need to confirm that the holder in this project really declares getView generically and has setText overloads that accept the CharSequence produced by Html.fromHtml.

Nothing else should change: the cdName check, the color fallback to color_af4d20, the default icons, and the visibility toggles. Any adapters not yet looked at that still call m or P need the same treatment so the old names can go completely. The check is that the project compiles, and that each row still shows the same name, color, icon, and visibility.